In the news screen's menu spinner, choosing an entry sometimes loads the wrong section, or crashes. This happens when a menu row has more than one content item. Each title in the menu should load the URL of the row that title belongs to, however many titles each row contributes.

The menu titles are built by walking every row from PayloadResponse.getChildEntries().getRows() and adding one title per content in that row. A row with two contents therefore adds two titles. In onItemSelected, though, the spinner position is used straight as an index into rows. The existing comment already admits this only works while each row has exactly one title. Once any row has several contents, every later position points at the wrong row. Positions past the end of rows probably throw an index-out-of-bounds exception.

I'll fill a parallel list, menuRows, in the same loop that fills menuTitles. It gets one entry per title, holding that title's row, so position maps directly to the right row and its getUrl(). I could instead recompute the row by counting contents on each selection, but that repeats the flattening logic in two places.

Rows with no contents add nothing to either list, so the two stay aligned. A test should set up rows with zero, one and two contents. It should then check that selecting each title passes its own row's URL to loadSelectedMenuItems, including the last title.